The arrears list has no coverage for its second page. When there is one arrear more than fits on a page, scrolling must still load the last order, and any order already ticked must keep its amount in the payable total. A regression check is needed to pin this down.

The existing arrears test only covers ticking "select all" on a single page and checking the tv_total text. Nothing checks what happens when the list pages in more orders. Paging a RecyclerView with selectable rows is risky in two ways. The next-page load could miss the final item, or it could rebuild the data and drop the ticked state along with the total. No production code needs to change for this, so I'm adding a test to ArrearsTest that fixes the expected behaviour.

The setup logs in through CartUi.loginStore and adds arrears with ids 100 to 119 through change and addArrear. The comment says that makes 21 in all, one more than a page. I launch ArrearsListActivity, find the row for order D202400000013 and tick its order_check, then assert the total reads ¥68.00. Next, CartUi.loadTo(list, 21) scrolls until 21 rows are present, and I assert that size so the last order is proven to load. Finally I check the total again to confirm the tick survived the page load.